The preference-reading helpers are named getInt2, getLong2 and getString2. The "2" suffix is unclear and makes call sites read oddly. They should carry plain names, getInt, getLong and getString, alongside putInt, so the API is predictable for anyone reading or adding settings code.

StatsPrefs exposes getInt2, getLong2 and getString2. getInt2 and getLong2 read from the "tkstatics" SharedPreferences with a caller-supplied default. getString2 returns null when the key is absent. The writer is simply putInt, so the suffixed readers stand out and invite the guess that some other getInt exists. I am renaming them in place rather than adding plain-named wrappers that forward to the old ones. Keeping both would leave two names for one behaviour. Behaviour does not change: defaults, the null return for missing strings, and the ClassCastException on a type mismatch all stay as they are.

Every caller has to move with the rename. Here that means the usage_no read during setup and the device_oper_no read-increment-write counter. It also covers the version lookups in RemoteConfigManager, app_last_end in AnalyticsManager, and the device id cache in DeviceInfo. I still need to search the whole project for any remaining getInt2, getLong2 or getString2 references, and for an existing method with the new names. A test should pin down that device_oper_no still increments from its stored value, so a stored 41 comes back as 42. It should also check that the absent-key defaults are unchanged.